The shared helpers on ProductKnowledgeUi are getting clearer, more consistent names, and the old date-parsing name is going away. The term editor's save still calls the old name, so it will no longer build. Term saving must keep working exactly as before.

Right now the term save task trims the product, presenter and activity fields into the term through AppUtil.putTrimmedText. It then writes validFrom and validUntil using ProductKnowledgeUi.parseDateMillis, and submits an "upsert" under "terms" at revisionJson.optLong("revision"), which is 0 when there is no revision, with editor action 18. The helper set is being renamed together: idOnly, parseLimitedLines and parseDateMillis all move to new names, and the rule submit path drops FormFields for AppUtil. So this call site has to follow, or it stops compiling.

I only swap the two calls to the renamed date helper. I leave the field order, the trimming and the submitSave arguments as they are. I still need to check that the renamed helper returns the same kind of value as before, probably epoch millis, and treats a blank date field the same way. Otherwise stored terms would quietly change. A test should save a term with both dates set and with them blank, and check that validFrom and validUntil match what was stored before.